When I open a device from the dashboard's device list, change it (for example, turn the porch light on) and then press Back, the list still shows the old state, such as "state: OFF". It should show the current state on returning, so users don't see stale information.

Today showFragment in IrisActivity hides the section fragment in the container and adds the detail fragment on the back stack. A hidden fragment is not paused, so when Back pops the stack the section just becomes visible again and reloads nothing. The list keeps whatever it loaded earlier, which is stale once the detail screen has changed a device. The Controls tests work around this by calling onRefresh by hand after popping. The cleaner fix is in the activity. It registers as an OnBackStackChangedListener, and when the stack changes, if the fragment now in R.id.container implements SwipeRefreshLayout.OnRefreshListener, it calls onRefresh, the same reload a pull-down does. That covers every section that supports pull-to-refresh without touching each fragment. One side effect is that the listener also fires when a fragment is pushed. Since the container then probably resolves to the new detail fragment, that only reloads it if it is itself refreshable.

The dashboard devices test should first check that row 12 reads "state: OFF". It then toggles the light and waits for the server to report ON. After that it pops the back stack, which stands in for Back because the platform's onBackPressed does the same pop. Finally it waits until row 12 of the device_fragment_view ListView adapter reads "state: ON". The Controls test should no longer call onRefresh manually, and its name should say the setting takes effect on Back.